In the home ads list, a row whose ad has no icon name still shows an icon. When a row is recycled from an entry that had an icon, the old image stays, or it appears later when a load finishes late. Rows with no icon should show no image.

In onBindViewHolder of homeAdd_Adapter, the icon is loaded with Picasso only when item.getAdsicon() is non-empty. The URL joins imagevideourl, three preference segments, appId and the icon name, and the image is resized to 2048x1600 with onlyScaleDown. When the name is empty, nothing touches holder.icon. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the last bound entry left. A Picasso request started for that earlier entry may also still be running and fill the view after the new bind.

The fix is an else branch that calls Picasso.get().cancelRequest(holder.icon) and then sets the drawable to null. Clearing the drawable alone is not enough, because a late load would put the wrong icon back. Cancelling alone leaves the old bitmap in place. The branch with a name needs no change, since Picasso already cancels the earlier request on that target when into() starts a new one. A test should bind a row that has an icon, rebind the same holder with an empty name, and check that the ImageView has no drawable afterwards.